UserHeaderActivity, the screen where a user sets an avatar and nickname, no longer fits the shared activity base and layout binding. Other activities such as LoginActivity and CodeActivity are moving to the relocated BaseVmActivity, reach their view model through a field called viewModel, and register touch handling on a root view called rootLayout. This screen still uses the old import, the old model field and the old container binding name. It should be brought in line so it builds and behaves as before.

Right now the activity imports BaseVmActivity from app.dating.core.base.ui. It calls uploadAvatar, updateAvatarAndNickname and setCallback through a field named model, and attaches its touch listener to presenter.binding.container. The base class is moving to app.base.ui, and the sibling activities now call their view models through viewModel and bind touch to rootLayout. So this file has to follow, or it will stop compiling against the new base and binding. The behaviour should stay the same. When avatarUrl is empty, N.m(imagePath) still chooses between uploading the picked image file and presenter.getPhotoFile(), with the nickname, the stored "id" and progressDialog. Otherwise the URL and nickname go straight to updateAvatarAndNickname.

This is only a rename, so I won't add a local alias or keep a deprecated model getter in the base. The other activities are renaming their call sites directly, and one clear name across the project is simpler. I still need to check that the UserHeaderView layout really renames its root to rootLayout. If it doesn't, the binding field won't exist and this file would not compile. A test should open the screen and confirm that tapping the root view still reaches onTouch. It should also cover both upload branches and the URL-only branch, checking that each calls the matching UserInfoViewModel method with the nickname text.